On the business card screen, pressing "get reward" on a reward that has options opens an inline list of those options, but there is no way to close it again without picking one. While the options are still loading, only a spinner shows, with no heading explaining what is coming. I want the option picker to always show its heading, show a spinner while loading, list the options, and offer a close button that backs out of the choice cleanly. The picker should also be reusable from other places, including ones where more than one of a reward is taken.

Right now, inside the loop over a card's rewards, when `state.choosingKey` and `state.choosingPlaceId` match the reward and card, the screen draws a `CircularProgressIndicator` if `choicesLoading` is set. It then reads `state.choiceDetails?.choices` and uses `continue` to skip the rest when that is null. So the "choose an option" heading and the options appear only once the details arrive. Each option goes through `RewardChoiceContent`, is disabled while `codeLoading`, and calls `LoyaltyCardActionLambda2` with the reward key, the choice ref and the option. Nothing ever resets `choosingKey`, so once opened the picker stays open.

I want to pull this into a separate composable on `BizCardScreens` that takes the `Reward`, a language flag, the busy and locked flags, the `RewardChoicesResponse`, and two callbacks, one to choose and one to dismiss. This keeps the inline call short and lets other screens reuse it. The `continue` also goes away. The picker lays out its heading, spinner, `choices?.choices.orEmpty()` and a close `TextButton` in a `Column`, so a null response just means no options yet instead of an early exit. On the card screen, dismiss updates `viewModel.state` to clear `choosingKey`, `choosingPlaceId` and `choiceDetails` together. That way a reopened picker starts from a fresh load, not stale options. The highlighted option becomes the one matching `reward.choice?.ref`, since the picker only receives the reward, not the code state.

I am adding an optional `quantity` that defaults to 1. When it is above 1, the picker shows a line built from `LocalizationKt.pickLabel` on the reward's title and English title. The card screen passes `!arabic` as `useEnglish`, and the picker inverts it back when calling `pickLabel`. That double inversion is easy to get wrong, so I need to check it against how `pickLabel` reads its flag. The `cards_close` and `cards_quantity` string resources still need a look to confirm they exist in every locale, with a format taking a label and a number.

A test should pin down that the heading shows while the options are still loading and the response is null. It should also check that the options cannot be pressed while `codeLoading` is set, that pressing close clears all three state fields, and that the quantity line appears only when `quantity` is greater than 1.